Several utility helpers are left over from screens that no longer use them. Examples are the star-level image lookup in CommonUtil, a day-difference helper, text tailoring and "全文" span helpers, combined sex/age picker dialogs, and the unregistered sign-up dialog. Remove this dead code so the utilities stay small and easy to maintain.

CommonUtil.findStarImageByLevel clamps the level into 0 to 5 and maps it to one of the star_level_N mipmap resources. It sits beside live helpers such as findSexByData, but nothing should need it any more. The same cleanup covers TimeUtils.calculateTimeDifference, TextViewUtil.tailorText, setDynamicContent and the spannableCallBack interface, DataPickerDialog.getGenderSexDialog and getAgeDialog, and DialogUtil.showorderoneDialog. I remove them outright rather than deprecating them, because leaving unused entry points invites new callers to come back.

Before deleting anything I have to search the whole project for each name, including layouts and any reflective or XML references, so the build still compiles. In TextViewUtil, the imports used only by the span code become unused and go too. The star_level_N mipmaps, and possibly dialog_order_one, may now be orphaned, so they still need a look before I drop them as well. There is no behaviour to test. A clean build and lint pass with no unresolved symbols is the check.